In Radio243879, getPlaylistMode starts the local shuffle mode at null and then checks whether it is null before choosing a value. That check is always true, so it is dead code that hides the plain fallback order. The logic should read directly, and the method should return the same results as it does today.

Right now getPlaylistMode declares shuffleMode as null and wraps the whole selection in an "if (shuffleMode == null)" block. Nothing can assign to it before that test, so the branch always runs. The condition does no work. A reader may think some earlier source of the mode used to exist, or that one can skip the fallback. The real order is: the playlist's shuffleMode if playlist is non-null, otherwise audioService.getShuffleMode() if the service exists, otherwise SEQUENTIAL.

I am removing the guard and the null initializer. I leave the variable unassigned at its declaration so the compiler checks that every branch of the if/else-if/else chain gives it a value. I am not collapsing the chain into nested ternaries, because the single return at the end is clearer and matches the surrounding style. Behaviour does not change. playlist.shuffleMode or getShuffleMode() can still return null, exactly as before. No callers need changes. A test should check all three branches: playlist present, only the service present, and neither present.